The song-play screen picks its colours, backgrounds, dialog styling and the S5 variant check by comparing the current skin value against bare integers such as 4, 5, 6, 7, 8, 10, 11 and 111. Nobody reading these checks can tell which product skin each number means, and the same numbers are repeated across other music, album and tap-setting screens, so they are easy to mistype or drift apart. I want every skin check here to name the product it stands for, with exactly the same on-screen behaviour as today, so the code can be read and changed safely.

Right now setSkin in SongPlayNewActivity branches on skinValue with literal numbers. 4 or 11 gives the dark background with the black mask, plus extra handling when isS5 is true. 6 or 111 uses the S3 product back. 5 is the light grey DreamPods Pro look with black icons. 7 is the S3000 dark look, 8 the light NeoBuds S look, and 10 the NX drawables. The dialog built further down repeats a subset of these: 5 gets blue and grey text on white, the group 6, 4, 7, 11 gets the gold OK colour, and 10 gets white text on the NX blue. isS5 treats skin 11 as the S5 variant only when DEVICE_TYPE matches one fixed UUID.

The problem is readability and consistency, not behaviour. The same numbers stand for the same products in AlbumSongListActivity, MusicPlayActivity and TapItemAdapter, and nothing ties them together. Lists like "6 || 4 || 7 || 11" force anyone editing them to remember which number is which device. A mistyped value compiles silently and just sends a device to the default skin.

I'll put named constants in a shared SkinType holder in the utile package and use them everywhere: NEOBUDS_PRO for 4, NEOBUDS_PRO2 for 11, STAX_S3 for 6, MINIONS for 111, DREAMPODS_PRO for 5, S3000 for 7, NEOBUDS_S for 8, NEW_X for 10. The other screens also need MINIONS_V2 for 9, HECATE for 3 and NB3 for 333. An enum looks tidier, but skinValue is a plain int that is compared directly, and values like 111 and 333 show the numbering is not a dense range. An enum would mean converting at every read and choosing what to do with unknown values. Integer constants keep every comparison a drop-in replacement. They have to be compile-time int constants that Java can compare against. If SkinType is a Kotlin object, that means const val, so the Java activities see them as static fields.

The main thing to watch is that each replacement keeps its branch order and its OR-groups exactly as they are, because the else-if chains depend on order. In the dialog, the skin 5 branch still comes before the dark group. 111 is in the dark group in setSkin but not in the dialog, and that difference has to stay. isS5 keeps both its DEVICE_TYPE null check and its UUID comparison, so NEOBUDS_PRO2 alone does not make a device an S5. Some nearby comments still talk about "skin 11" or "skin value 5". They stay accurate, but they should probably be reworded using the names.

Beyond this activity, MusicPlayActivity, AlbumSongListActivity and TapItemAdapter each need the import and the same mechanical swap. In TapItemAdapter, productGroup == 11 is a product group and not a skin, so it stays a literal. Mixing the two up would change behaviour. Other places that probably compare skinValue against numbers also still need a look, so that the constants end up being the only source of truth.

A test should pin each constant to its current number: 4, 11, 6, 111, 5, 7, 8, 10, 9, 3 and 333. That way a later edit cannot silently remap a skin. It would also help to check, per skin value, which background, mask and icon colour setSkin applies, and that isS5 is true only for NEOBUDS_PRO2 together with the matching UUID.